Preference lookups across the app open their SharedPreferences files ("AnimeTurkishInfo", "RootInfo") with a bare 0 as the mode. A reader has to know that 0 means private storage. The calls should state the mode by name so the intent is obvious.

In HomeFragment, loadPage waits on configRead and then opens "AnimeTurkishInfo" with mode 0. It reads ANIME_SORT and clamps it to the range of AnimeRepository.recentListKeys. Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. The same file is read and written with the same keys. The point is readability and consistency. I don't want to pull the prefs name and mode into a shared helper, because these calls are spread across many classes and packages, and that would be a larger refactor than the task needs.

HomeFragment needs an android.content.Context import. The Main activity and the several SettingAdapter variants that open "AnimeTurkishInfo" or "RootInfo" get the same treatment, and each file that lacks the import gets it. There is no behaviour to test beyond the build compiling. Sort selection should still persist across restarts.